Across the app, view visibility is set with bare integers such as 0 and 8, and snackbar durations with -1. Comments next to them explain what each number means. The raw literals are hard to read, easy to get wrong, and the explanatory comments can drift out of date. In the paging load-state handler and the other UI code, visibility and duration arguments should read as the named Android constants. The comments that only translate numbers should go, and every screen's behaviour should stay exactly as it is now.

In LoadStateHandler the callback switches four views, contentView, loadingView, errorView and statusText, between 0 and 8. There are two branches. In the "No more results" branch, all three content views are hidden and statusText is shown with no_more_results. In the other branch each view's state comes from a condition: Idle for content, Loading for loading, bl for error, and loadStates.d.a being Failed for the status text. A comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is readability, because a reader has to trust that comment to know what each number means.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. I could add local constants or a small helper such as setShown(view, boolean). But the other files need the same treatment, and a helper would be a new abstraction spread across many places. The framework constants already say what the numbers mean. The number-decoding part of the comment goes away. The sentence about statusText being driven by d.a rather than a stays, because it explains behaviour and not a literal. Each ternary has to keep the same sense. VISIBLE replaces 0 and GONE replaces 8, and no branch is inverted. The "No more results" check and its quirk are left as they are.

The same sweep covers the feedback layout, the resend link and countdown, the favorites title and list, the timezone and detail layouts, and the snackbar durations. For snackbars, -1 becomes Snackbar.LENGTH_SHORT where make is used. Where a different factory method is called, I drop the stale comment instead. Behaviour should not change at all. A test should check that each load state produces the same visibility set as before. In particular, the "No more results" failure must show only statusText.